Opening a comment that has no replies yet shows an empty comment detail screen. The header with the comment's own text never appears, and the input bar has nothing sensible to reply to. Tapping the input bar before the comment has loaded, or when the comment cannot be found (for example after a "评论不存在" response), should do nothing rather than open a reply box or fail. A comment without replies should display like any other, with its content in the header, and the input bar should offer "回复<author>：<content>" as the hint.

When the detail response comes back with code 1000, the activity only fills the adapter if the reply list is non-null and has at least one entry. In that branch it inserts an empty ReplyModel at index 0 as the header slot and sets the input text to "沟通". A comment with an empty reply list skips all of that. The header never appears and the adapter presumably never gets the comment. So the rule is wrong: an empty list is a valid answer and should still get the header slot. I'm dropping the size check and keeping the null check, because a null list still plausibly means nothing usable came back.

That leaves the input bar's click handler. It sets keyPosition to 0 and goes on to open the reply fragment, even when no comment has arrived, as in a missing comment or a click before the response. I'll bail out early when commentDetailItemAdapter.getComment() is null. That is a narrow check and needs no loading flag. While I'm here, the scroll code calls findViewByPosition(keyPosition).getHeight() directly, and that view is null when the item is off screen. I'll guard it and skip the smooth scroll in that case rather than crash.

The test has two parts. First, opening the detail with a comment id the server doesn't have should produce the "评论不存在" toast, and clicking the input layout should leave no CommentInputFragment. Second, with a real comment that has no replies, the list should hold exactly one item whose content is the comment text. Clicking the input bar should then open the fragment with the hint "回复寅九：没人回". That pins down both the header slot for empty lists and the reply target.